The store-link helpers in Tools switch on the app variant using bare numbers: 57 and 60 mean Amazon, 87 and 90 mean Samsung, and anything else falls through to the default store. Nobody reading the code can tell which number means which store or build. The same codes appear in other classes. The branches should name the variant they handle, and the links each store gets must not change.

Both methods in Tools switch on variantOfAudioTrainer. One builds an ACTION_VIEW intent and the other builds a market link string. Cases 57 and 60 get the Amazon URL, 87 and 90 get the Samsung URL (samsungapps:// for the intent, the samsungapps.com page for the link), and every other value goes to the default branch. The shared appgallery TCAppGalleryActivity already defines named variant constants that I can use here. Dialogs is switching its lite cases 30, 60 and 90 over to that class's LITE_GOOGLE_PLAY, LITE_AMAZON and LITE_SAMSUNG constants. So I import TCAppGalleryActivity and use its FULL_ and LITE_ constants for Amazon and Samsung, rather than adding a second set of constants local to Tools that could drift from the shared one.

Java case labels have to be compile-time constants. This only works if those fields are static final ints with initializers, and that needs a look in the shared class. I also need to confirm that FULL_AMAZON is 57, LITE_AMAZON is 60, FULL_SAMSUNG is 87 and LITE_SAMSUNG is 90. If any value differs, a build would quietly be sent to the wrong store. The default branch stays as it is. A test should call both methods with each of the four variants and with one other value, such as the Google Play lite code, and check the exact URI or string that comes back.